The tech chat screen refers to its drawables, strings, colours, dimensions and layouts by raw integer values instead of by resource name. Whenever resources are added or reordered, those numbers can point at the wrong icon or text, or fail at runtime. They also make the code very hard to read. Every resource lookup on this screen should go through its named reference: the attachment-panel icons and labels, the attachment link colour, the voice-playback drawable, toasts, error messages, the loading dialog text, the grid spacing and both layouts. The screen's behaviour should stay exactly as it is.

TechChatActivity passes literal integers in many places where Android expects a resource ID. faceIcons and faceLabels hold six drawable IDs and six string IDs for the attachment panel. The attachment link text colour, the compound drawable that animates while a voice message plays, the audio error toast and the grid's vertical spacing are all hard-coded numbers too. So are the connection-not-established message thrown as an IllegalStateException, the loading dialog text in onClickAccept, the content view in onCreate and the inflated header view. These values only hold for one particular build of the generated resource table. aapt assigns IDs at build time, so adding or removing a single resource can shift them. A shift would silently show the wrong picture or string, or throw Resources.NotFoundException.

The fix is to replace each literal with the matching R constant. The file already calls findViewById with R.id.tv_type, R.id.tv_price and R.id.tv_duration, so R probably already resolves here. I still need to confirm that an import isn't missing, because some sibling activities are getting an explicit lorvilix.usion.R import. The names I map to are attach_image, attach_video, attach_camera, attach_location, attach_card and attach_file for both the drawables and the labels. I also use color attachment_link, drawable voice_playing_from, string audio_error_toast, dimen padding, string connection_not_established, string moving_group, and layouts tech_chat_client and tech_chat_quaere. Using the constants is the only reasonable approach. Looking IDs up by name with getIdentifier at runtime would be slower and would also lose compile-time checking.

The main risk is mapping a number to the wrong name. ChatActivity and MultiUserChatActivity use the same literal sequences and are being converted to the same names, so the mapping should be consistent across all three screens. Order matters in the two face arrays. The adapter pairs faceIcons[i] with faceLabels[i], so both arrays must list image, video, camera, location, card, file in the same order. Otherwise a tile gets the wrong caption. This screen has six entries, unlike the seven-entry arrays in the other chats that add a mail option, and it must stay at six.

The voice-playback drawable needs care as well. The code casts getCompoundDrawables()[2] to AnimationDrawable and calls start(). If voice_playing_from is not an animation-list, that cast throws ClassCastException at the moment playback begins. I need to confirm the named resource really is the animated one. The dimension used for the face panel spacing must be the padding resource, the same one the other chat activities use for their grids.

The sibling activities carry the same pattern of literals. ChatActivity, MultiUserChatActivity, MailDetailActivity and probably more are being converted alongside this one. I'll keep the names consistent with theirs so that one string or drawable isn't referred to two ways. Behaviour of the connection check is unchanged. The exception is still thrown when the connection is down, with the same localized message. The packet collector path is untouched.

A test should check that each entry of faceIcons and faceLabels equals the expected R.drawable and R.string constant, in order, and that the arrays have the same length. An instrumentation test launching the activity should confirm that the content view and header inflate and that R.id.tv_type, tv_price and tv_duration are found. It should also trigger the disconnected path and assert the exception message equals getString(R.string.connection_not_established). A playback test should check that the right compound drawable is an AnimationDrawable once playback starts.